Search results only carry properties, the page number, a total count and a request id. Screens that show results also need the page's schools, the matching-versus-shown counts and the listing attributions they must display. Without these on the result object, that data is lost between parsing and the UI.

PropertySearchResult holds propertyContainer, pageNumber, nonZestimateHomesAvailableOnServerCount and requestId, so there is no place for schools, a structured result count, or listing attributions. I mean to add three nullable vars: schoolContainer of type SchoolInfoContainer, searchResultCount of type SearchResultCount, and allSearchAttributions as a List of SearchListingAttribution. They are nullable because a response may lack any of them, and null should mean "not sent" and not be confused with empty. I am keeping them as mutable vars rather than constructor parameters, as requestId already is, so existing call sites that build the result in an apply block do not break.

PropertySearchApiController should fill searchResultCount from the total it already computes and container.size(), leaving its last two arguments null. Code that reads the new fields, and parsers that can supply schools or attributions, still need a look. A test should check that the count reflects the total and the page size, and that the other two fields stay null when absent.